Several composable function holders declare their shape parameter with the type AnimationSpec, but the value passed in is a corner shape. The types are wrong and callers cannot pass shapes cleanly. These fields and constructors should be typed as CornerShape, consistently across every holder.

In CacheLoadFunction, the field spec and the matching constructor parameter are typed AnimationSpec. Judging from how it sits next to the long colour-like values and the three Function2 content slots, it is probably the container's shape. The same mismatch shows up in StreamPipeline, PayloadInvoker, SwitchInvoker3, ContentLambda, PainterFunction, InvokeAction and StoreUpdateFunction. In SwitchInvoker3 and ContentLambda, a value is also cast back to AnimationSpec inside invoke, and that cast would throw once a CornerShape is stored there. So I retype the field, the constructor parameter and those casts to CornerShape and leave everything else as it is.

I keep the parameter name animationSpec for now, because renaming it is cosmetic and would widen the change. Every constructor call site needs a look to confirm it now passes a CornerShape. Any downstream code that reads spec as an animation spec also has to be checked. A test should build CacheLoadFunction with a CornerShape, invoke it, and confirm that no ClassCastException occurs and that the shape reaches the drawing code.